A settings page that has no preference resource breaks when its visibility is toggled while resumed. It should simply accept the change and stay resumed. Hidden preferences should also be dropped cleanly, without their summaries still being handled after they are removed.

In setUserVisibleHint, a resumed fragment calls loadPreferenceValues when it becomes visible and the save path when it becomes hidden. It does this whether or not a preference layout was ever set. For a FeralSettingsScreen built without one, preferenceResId is 0, so there is nothing to load or save, and those calls probably fail. I will guard the branch on preferenceResId being non-zero as well as isResumed. I prefer this to guarding inside each load and save method, because the comment already pairs this branch with onStart and onStop, and those may need the same look. A test should add an empty screen, set the hint to true and then to false, and assert that it is still resumed.

In collectPreferences, removing a hidden preference decrements preferenceCount and i. Execution then falls through to the summary handling for a preference that is no longer in the group. Continuing right after the removal skips that work. I still need to check how the loop advances i, so that continue really revisits the slot the next child shifts into and does not skip it. The comment should be reworded to match.